The home screen fragment does not build against the libraries the project uses. Its `@BindView` fields have no view ids, so nothing can be bound. The banner, list adapter and Glide calls go through short, unclear names instead of the libraries' public methods.

The fragment should bind the banner and both lists to their layout ids. It should drive the banner, the two adapters and image loading through the published APIs. The home screen should then build and behave as intended: a scrolling, auto-playing banner with titles, a horizontal list, a grid, and taps that open the detail page.

Right now the three `@BindView` fields in `HomeFragment` (banner, list2, list1) carry no argument. ButterKnife's annotation needs a view id, so this cannot compile, and even in principle nothing says which views to bind. Beyond that, `setupBanner` calls `banner.v`, `A`, `B`, `x`, `u`, `z`, `t`, `C`, `G` and `D`. The adapters use `n0`, `W` and `j0`. The image loader subclasses `com.youth.banner.i.a` and overrides `h`. Glide is chained through `.R(...)`. The click handlers take a parameter of type `com.chad.library.a.a.a`. None of these names is readable. They are probably not what the library artifacts the project compiles against expose, so the fragment fails to build.

The fix is to name everything the way the libraries do. I bind to `R.id.banner`, `R.id.list2` and `R.id.list1`. For the banner I use `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerTitles`, `setBannerAnimation`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `start` and `setOnBannerListener`. The loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. The adapters use `setOnItemClickListener`, `getItem` and `setList`, with handlers typed as `BaseQuickAdapter`. Glide's placeholder becomes `.placeholder(R.mipmap.img_default)`.

I keep every argument as it is: style 5, indicator gravity 6, delay 1500, autoplay true, and the same call order. That way only naming changes, not behaviour. For the animation I read `f_2.a` as the default page transformer and use `Transformer.Default`. That mapping is the one judgement call, and I should confirm it visually.

I could wrap the banner and adapters behind small helpers of our own, or keep the odd names and add shims. Either one would only hide the mismatch and add code nobody asked for. Calling the public API directly is the smallest change and reads clearly. The method references `this::onHorizontalItemClick` and `this::onGridItemClick` only work if their signatures match the adapter library's item-click listener, which is why the first parameter becomes `BaseQuickAdapter`. `getItem(position)` is assigned to `selectedEntity`, so it only compiles cleanly if `GlHorizontalAdapter` and `GlGridAdapter` are typed on `GlEntity`. That probably holds, but I need to check.

Some behaviour stays exactly as it was, and I am not touching it. `onDataLoaded` still splits the data with `entities.subList(0, 5)` and `subList(5, entities.size())`, so it still assumes at least five entries. Also, `setupBanner` is called from `onDataLoaded`, so the banner is configured each time data arrives. The banner listener is still set after `start()`, as before. Glide's image load for the banner still goes through `getActivity()`.

The same rename has to happen wherever these libraries are used. Tab2Fragment and Tab3Fragment have the same empty `@BindView` annotations and the same `n0`, `W` and `j0` calls, and Tab3 also chains `.R`. Tab3 also uses Glide's target and transition types, which become `SimpleTarget`, `onResourceReady` and `Transition`. The adapter classes themselves (`GlHorizontalAdapter`, `GlGridAdapter`, `VideoAdapter`, and the wallpaper adapters) probably override base methods under the same unclear names and still need a look. The layout for this fragment must actually define `banner`, `list1` and `list2`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. The three fields are non-null after binding. The banner shows the loaded images with titles and advances on its own. Tapping an item in the horizontal list or the grid sets `selectedEntity` to the entity at that position and opens the detail screen. The placeholder image should appear while banner images load.